The screen that lists the accounts a user follows, FollowingActivity2, uses names that say "followers" for its data. The database reference that points at Follow/<user_id_v>/Following is called a followers reference. The empty-state text view, which is looked up as no_following_tv, is called a follower count view. Anyone maintaining this screen can easily mix it up with the followers screen and change the wrong path or view. The names should match what the code handles, and the screen's behaviour should stay exactly as it is.

Right now onCreate builds mFollowersDatabase from Follow, then user_id_v, then Following. The comment above it already says that each child key is a user whom user_id_v follows. The same reference serves two purposes. First, a single-value read checks dataSnapshot.exists() to switch between the empty-state TextView and followers_recycler_view. Second, it is the query passed to the recycler adapter along with Friends.class, R.layout.user_single_layout_3 and FriendsViewHolder. The empty-state view comes from R.id.no_following_tv but is held in a local called follower_no_tv. So the layout ID and the path both say "following" while the Java names say "followers". This mismatch is the whole problem.

I'm renaming the field to mFollowingDatabase and the local to following_no_tv, and changing every place they are used: the assignment, the addListenerForSingleValueEvent call, both setVisibility branches, and the adapter's query argument. The field is not private, so another class could in principle reach it. That is unlikely for an activity, but I should still search the project before I call this file-local. I'm keeping followers_recycler_view as it is. Renaming it would mean changing its declaration and its findViewById lookup too, which is a wider edit, so I'll leave it for a separate pass. I'm also leaving mCurrentUserFollowDatabase, mUsersDatabase and the single-read design alone. The comment notes that later additions or removals don't toggle the empty state. That is a separate behaviour question, and mixing it into a rename would hide it.

Nothing about behaviour should change: the path, the listener, the visibility logic and the adapter wiring all stay the same. Compiling the project is the main check. The only thing worth testing is that with no Following children the no_following_tv text is VISIBLE and the list is INVISIBLE, and the reverse when children exist. The same holds before and after the rename.